The commodity query list adapter stores its Context in a field called "contest". The name reads like a typo and slows down anyone reading or maintaining the adapter. The field and the constructor parameter should be called "context", with the adapter behaving exactly as it does now.

In CommodityQueryAdapter, the field and the constructor parameter are both named `contest`. The constructor assigns one to the other, and onCreateViewHolder passes the field to LayoutInflater.from to inflate item_property_list. Nothing else in the lines I'm working with reads it. This is only a naming problem. Other adapters in the project are being cleaned up the same way. CreateCommodityManagerAdapter's `intentList` becomes `categoryNames`, and the `post` parameters in the OnItemClick interfaces become `position`. I'm keeping this adapter's fix to the same kind of rename so the set stays consistent.

The field is private, so callers aren't affected. A constructor parameter name isn't part of the Java call signature, so existing call sites compile unchanged. I still need to rename every use inside the class, not just the two shown, because any reference I miss will fail to compile. Behaviour should not change. The null root passed to inflate stays as it is. There is no logic here for a test to pin down, so a clean build is the real check, plus a quick look that the list still inflates its rows.